The DRM Info screen crashes on devices whose Widevine module has Widevine but lacks one of the properties the screen reads, because the runtime exception from the property read is not handled. In that case the screen should open with its layout texts, as it already does when Widevine is missing. The DRM module should always be released.

Right now the DRMMain setup creates a MediaDrm for the Widevine UUID inside a try block, reads a series of properties, fills the views, and only then calls release(). The only thing caught is UnsupportedSchemeException, so a getPropertyString that throws a runtime exception for a property the module lacks escapes the activity's setup and kills the screen. In that case the MediaDrm is also never released. I'll add RuntimeException to the same catch so both failures leave the views with their layout text. I'll also hoist the wvDrm declaration out of the try, initialise it to null, and move the release into a finally that checks for null. Catching Exception broadly would also work, but it is wider than needed.

Because the view texts are set after all the reads, a failure on any read leaves every view untouched, with no partial fill. MyActivity's similar MediaDrm block needs the same catch, and its mediaDrm field should be released in onDestroy. The test should give a module with only "vendor" set and check that the vendor view still reads "Not available". The full-property case also needs "description" added.